The revenge trigger for the player named "Dev" does not behave reliably when they earn the jujutsucraft:sorcerer_grade_4 advancement. It should fire once, when that advancement is actually earned, and should recognise the player by their plain name even when team prefixes or formatting decorate the shown name.

Right now onAdvancement subscribes to the general AdvancementEvent and passes the level, the advancement and the entity to execute. The handler probably also runs on events that are not a finished award, such as progress updates. That means the grade 4 check can run when nothing has been granted, and subscribing to the earn subtype, AdvancementEvent.AdvancementEarnEvent, narrows it to real awards. The name check compares the string from m_5446_() against "Dev". That method probably returns the decorated display name, which team prefixes, suffixes or other formatting can change. Switching to m_7755_(), which probably gives the plain name, makes the equality hold for the bare name.

The matching Revenge2Procedure compares names against two users in the same way and gets the same switch to m_7755_(). Its event signature still needs a look. The other procedures that use this name pattern also need checking. The advancement lookup through m_136041_ stays the same. A test should grant sorcerer_grade_4 to a player named "Dev" who has a team prefix and confirm that execute fires exactly once. It should also confirm that other players and other advancements do not trigger it.